The in-process test server currently writes its tbsmserver log into the JVM's current directory. This leaves log files in the project tree, and the remote-log test searches that directory. The server's log should instead go into the fixture's temporary working folder alongside its other files.

ServerFixture writes a config file into WORK and points Servers.configURL at it before calling Servers.main. Nothing sets a log location, so the server's log ends up in the process's current directory. RemoteLogTest looks for tbsmserver*.log under new File("."). That means the tests write into the checkout and could read log files left over from earlier runs. TMRASManager already offers setLogFileName, so the simplest fix is to call it in the same static block, right after the config property, with a path inside WORK. It has to happen before the server starts logging. Placing it in the static initializer, ahead of any startup, should handle that, though I still need to confirm TMRASManager doesn't cache its file name earlier.

RemoteLogTest then has to list ServerFixture.WORK instead of ".". It should keep the tbsmserver prefix and .log suffix filter, because rotation may add suffixes to the name. The test still needs to show that a message sent through the remote log reaches a file in WORK. I'll update the class comment to say the working folder also holds the log.